Virtual storage (the chest and backpack containers) can lose player items. A storage file that fails to read is replaced by an empty one on the next save. A large but valid file can fail to load because of the read limit. A crash during a save can leave the file half written. A storage left over from an earlier server in the same JVM can overwrite the current server's file. The periodic save runs off the server thread while players edit containers. Once the saver is stopped, opening a chest should still work. Saved items must survive all of these cases.

Today `VirtualStorage.get` loads the file once per server into `STORAGE`, keyed by the overworld. It reads the data with an `NbtAccounter` quota of 1024 * 1024 * 2 bytes. On an `IOException` it only logs the error and returns an empty `VirtualStorage`, so the next save writes that empty state over the file. `saveToDisk` opens a `FileOutputStream` straight on the real file, which truncates it before any data is written, so a crash or error mid-write leaves it damaged. Saves do not apply a quota, so a valid file can be larger than the read allows. Entries in `STORAGE` are never removed, so a storage from an earlier server in this JVM stays in the map, and `persistAll` can later write it over the new server's file. The saver thread also calls `persistAll` directly, which serializes containers while the server thread may be changing them.

My fixes follow that list. I read with `NbtAccounter.unlimitedHeap()` so that reads match writes. An unreadable file is renamed to `.unreadable` before the empty storage is used, so nothing overwrites it and it can be inspected by hand. Saves go to a `.tmp` file next to the real one. I close the stream explicitly before moving it, because a rename can fail on some platforms while the file is still open, and the later close from try-with-resources does nothing. The move uses `REPLACE_EXISTING` and `ATOMIC_MOVE`. If the filesystem refuses an atomic move, that error is an `IOException`, which the existing catch logs, and the old file stays as it was. Before `computeIfAbsent`, I drop any key whose server differs from the current one. The earlier server probably flushed its own storage when it stopped, but that still needs a look.

For threading, I keep `persistAll` synchronous for the shutdown hook and direct callers. I add a variant that hands each storage's `persist` to its own server through `execute`, and the scheduled task calls that variant. I prefer this to adding more locking around the containers, because players change them on the server thread anyway. In `VirtualStorageManager`, `start` probably schedules onto an executor that `stop` has already shut down, which would throw when a chest is opened. So `SCHED` stops being final, a shut-down executor is replaced, and the shutdown hook is still added only once.

The tests should check three things. A garbage file ends up as `.unreadable` with its contents intact. A container with 40000 filled slots, which is probably past the old limit, saves and reads back through a fresh server. A chest still opens after `VirtualStorageManager.stop()`.